The helper class named DateUtil holds much more than date handling: it also has the application font, frame, shadow and radio drawing, image creation and font ascent. The name misleads anyone looking for drawing helpers. Rename it so it reflects its general UI-helper role, with no change in behaviour.

The class's own header comment says "Drawing, font and date helpers", yet it is called DateUtil. Most callers have nothing to do with dates. Component, VolumeSlider and LayoutItem use drawFrame, drawRadio and ascent. GameCanvas uses setFont, createImage and drawShadow, and Settings.getFont reads its static font field. In FormHandler, parseDate and formatDate with the yyyy-MM-dd form back the date DateField. I could split the date methods into their own class, but that is more churn for little gain. A plain rename to UiUtil keeps every method and signature as it is.

Every reference has to follow the new name. That means FormHandler's date form setup and its OK handler, the drawing and layout classes, Settings, and the tests RadioJobsTest and TextRulesTest, including the comment in TextRulesTest. Other callers may exist, so I still need to search the project for any remaining DateUtil use. The existing tests should pass unchanged apart from the name. That covers midnight parsing, round-tripping 2024-02-29, null for malformed input, and the form edit storing 2025-01-31.